The game tests repeat the same start and finish checks almost word for word. Each one asserts that the rules overlay is up, taps or OKs it away, and asserts it is gone. Each ending asserts the score text, checks what was posted, dismisses the overlay and asserts the game is finishing. The timed levels also repeat the same time-out sequence. Because these blocks are copied across many test classes, a change to how a game starts or ends means editing every copy. I want these shared steps expressed once, so each test reads as its game's own logic.

Today HDDCBTest's hddcb2_3 opens with assertTrue(shown), tap, assertFalse(shown) on sdwdj_4_5_gz. It closes by asserting "本次得分∶95" in lhpt2_3_tv, calling posted(95, 7), tapping the overlay and asserting game.isFinishing(). The private rounds helper does the remote version of the same thing. It asserts the overlay is pictured, calls ok() and checks blank. When timed, it waits 90_000, checks the fail art, calls posted(0, 0) and reloads(this::ok). At the end it asserts "95", calls posted(95, rounds + 1), calls ok() and checks that the game is finishing. HDSJTest, FLTJTest, FBDXTest and SDYZTest repeat these sequences nearly verbatim.

I'll fold them into base-class steps: tapStarts, okStarts, timeOut(ms, view), endTouch(overlay, scoreView, score, count) and endRemote(scoreView, score, count). The touch levels show "本次得分∶95" and the remote levels show a bare "95". Because of that I keep endTouch and endRemote separate rather than passing a format flag. The caller should only give the views, the score and the count. pictured is also used bare now, as a statement rather than inside assertTrue. So it presumably asserts internally, and I should check that before relying on it. In HDDCB rounds I keep an explicit pictured(R.id.sdwdj_4_5_gz) before endRemote, which preserves the final check that the overlay shows art. The timed path still calls ok() after timeOut. That implies timeOut covers the wait, the fail-art check, posted(0, 0) and the reload, and leaves the rules art up to dismiss again.

Once these helpers replace their call sites, assertEquals and assertFalse become unused in this file, so those imports go. assertTrue stays, because hddcb2_3 still checks shown before endTouch. The same cleanup runs through the sibling tests, and SDYZTest moves onto a common base with field replacing state. The tests should keep pinning down the same things as before. Those are the exact score text per level style and the posted score and count, 95 with 7 here and 95 with rounds + 1 for remote. They should also still check the zero post on time-out and that the activity finishes after the final dismissal.